The review details screen carries naming and style leftovers that make it hard to read and at odds with sibling screens. The SOAP response field and request object are called "myorder…", as if copied from an order-history screen, though they fetch review details. Shared preferences are opened with a bare 0 instead of the named private mode. The background task is started through a throwaway local variable. The rating loop uses a counter named "rating", which reads like a rating value. I want this screen cleaned up to match the conventions used elsewhere, with no change in behavior.

Right now ReviewDetails keeps an Object field named myorderResponse. The inner Connection task builds a SoapObject called myorderRequest for the mobikulCustomerGetreviewDetail method. It adds the session id and an "attributes" property holding a JSON string with storeId and websiteId, and it stores the envelope's response in that field. The field is then turned into a string, logged, and parsed into mainObject. Nothing about orders takes part. The name is probably left over from another screen, and it misleads anyone tracing the review flow. Other screens already use mainRequest and mainResponse for this same pattern, so I'll rename the request to mainRequest and the field to mainResponse, along with the derived string local. That keeps them in line.

Both getSharedPreferences calls, for "customerData" in onResume and "configureView" in onCreate, pass the literal 0. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It does say what the code means, and it matches how ReviewActivity already opens "customerData". I need to check that Context is imported in this file. The constant may already be used elsewhere in the file, but if it isn't, adding the import is part of this work.

The Connection task gets started in two places. One is at the end of onCreate's online branch. The other is inside the SoapFault handler: after the session is reset to "Session_Not_Loggin", a fresh task is launched before this one cancels itself. Both places create a local named constatus1 just to call execute on it. Calling new Connection().execute() directly says the same thing more plainly. SearchTerms has the same pattern, so I'll treat it the same way there. I'll be careful to keep the order in the fault handler exactly as it is: launch the new task, set check to "no", call cancel(true), then return check. The retry loop around the SOAP call, which gives up at the third I/O error, also stays as it is.

In onPostExecute, the loop over ratingDataArray uses an index called rating. That sits right next to a RatingBar named ratingValue and a JSONObject named ratingData, so it is easy to misread. Renaming it to i matches the loop in ReviewActivity. I have to rename all three uses, the bound check, the increment and the getJSONObject call, and make sure no other local named i is in scope in that block.

I'm not taking on anything larger, such as pulling the repeated SOAP setup into a shared helper in BaseActivity. That would touch every activity and change behavior in ways that need separate testing. This work should stay rename-only so it is easy to review.

The main risk is a missed reference after a rename. The compiler catches local leftovers, but I'll also search the whole project for myorderResponse in case anything outside the class reads the field. It has package-level access, so that is possible. For testing, I want to open the screen while logged in and check that the review details and the rating rows still render the same. I also want to force an expired session, to confirm the SoapFault path still renews the session and reloads the screen once without looping. Finally, I want to confirm the cart badge in onResume still shows the stored count.